The method in AssetUtils that reads an asset file into a string uses poorly chosen local names: an uppercase `Result` builder and a one-letter `r` for the asset manager. These should get clear, conventional names so the method is easier to read. Its behaviour must not change.

The method returns null for an empty file name. Otherwise it gets the app's AssetManager and opens the file through an InputStreamReader with no charset, so the platform default decodes it. It reads line by line and appends each line to a StringBuilder without separators, then returns the built string. The builder is called `Result`, which breaks Java's lowerCamelCase convention for locals and reads like a type name. The asset manager is called `r`, which says nothing about what it holds. I am renaming them to `text` and `assets`, and nothing else changes.

This is purely local, so no other code needs to change. I am leaving the missing charset, the joining without separators, the swallowed IOException and the `stubLong`/`stubInt` calls exactly as they are, since touching them would change behaviour. A test only needs to confirm the output is unchanged. For example, an asset containing "a\nb" still returns "ab", and an empty name still returns null.